The main menu's listeners are classes with numbered names like MyMainMenu$144 through MyMainMenu$151, which say nothing about what they do. Three of them serve identical page strips, and the paging code uses the bare literal 848 for the page width. I want each listener named for its job, the three strip taps to share one class, and paging written in terms of the game width. Taps, flings, hints and notice closing must behave exactly as they do now.

MyMainMenu wires up eight listeners with numbered names. $144 is a fling handler for the activity page strip. It steps one page left and wraps to x = 0 when it reaches the last page, which is index 2, or 5 while an activity case is open. $145, $146 and $147 do tap paging on strip1 through strip3 with a fixed six-step wrap. $148 shows the "ranked match not open" hint, $149 is VIP, and $150 opens the first-charge view. $151 closes the notice, and its nested $151$1 removes the mask and panel and clears intoNotice.

I'll rename each listener after its purpose. Once renamed, the nested cleanup reads closeListener.mengban instead of this$1.val$mengban. The three strip classes should collapse into one that takes the group. Before I delete $146 and $147, I still need to confirm that their bodies really match $145. I'll replace 848 with GMain.GAME_WIDTH, and I need to check that GAME_WIDTH is 848. The exact float comparison against group.getX() stays as it is, so wrapping still depends on x staying a whole multiple of the width. In the rank hint, Color.WHITE can replace the new opaque white Color. Nothing in these listeners appears to modify the color.

The touchDown results must not change. The rank listener returns true, while first charge returns false. A test should check three things. Pages wrap after the third stop, or after the sixth with the activity open. Each strip wraps from -6 widths back to 0. Closing the notice removes both actors and lets the notice open again.